The image-loading adapters in the common module call Glide and the blur utility through short, unreadable names, such as single-letter methods, a `DiskCacheStrategy.a` constant and a `resource.a.a.l` field chain. These do not match the libraries' public API, so the code is very hard to read, review or debug. It also breaks as soon as the dependencies are used under their normal names. I want the adapters written against the libraries' documented API. Loading, GIF handling, circular borders, blurring and clearing must behave exactly as they do now, so screens that display images are unaffected.

Today `CustomImageViewAdapters` reaches Glide through calls I can't read at a glance. It gets a request manager with `Glide.b(context).c(context)`. It then chains `e()` or `b()`, `n(url)`, `b_4(options)`, `a(listener)` and finally `f(imageView)`. The blur path calls `q(SIZE_ORIGINAL, SIZE_ORIGINAL)`, and the clear path calls `f(m_2(imageView))`. The disk cache is set with `DiskCacheStrategy.a`, and the GIF listener gets its bitmap through `resource.a.a.l`. The circle transform comes from `ai.a_2`, and the blur runs through `b_2.C`. None of this lines up with Glide's or blankj's published API. That is the whole problem: the logic is fine, but nobody can reason about it, and it won't resolve against the libraries under their real names.

My plan is to map each call onto the public equivalent by its position in the chain. The request manager comes from `Glide.with(context)`. The type selectors become `asGif()` and `asBitmap()`, followed by `load`, `apply`, `listener`, and then `into` for the view path or `submit` for the blur target. Clearing becomes `Glide.with(context).clear(imageView)`. The cache strategy becomes `DiskCacheStrategy.ALL`, which fits the comment about not skipping caches. The GIF first frame comes from `GifDrawable.firstFrame`, the blur from `ImageUtils.renderScriptBlur`, and the circular border from `CropCircleWithBorderTransformation(borderWidth, borderColor)`. The activity check calls `context.asActivity()` as an extension. I need to confirm that `com.talverel.common.asActivity` really is declared as an extension on `Context`.

Some short names are used further down the file in signatures I don't want to touch right now. These are `a_2` for the data source in listener callbacks and `RadiusTransform` for rounded corners. For those I'll import `DataSource as a_2` and `RoundedCorners as RadiusTransform` instead of renaming every use. That keeps this change focused on resolving symbols, not on a rename sweep. The refresh header and footer are getting the same treatment with aliases onto the SmartRefresh types, and the auto-scroll list moves onto the RxJava types under their real names. One thing still needs a look: wherever `RadiusTransform` is constructed, the arguments must fit `RoundedCorners`, which takes a single integer radius.

The behaviour has to stay identical in these places:
- The Activity finishing/destroyed guard applies only when the context is an `Activity`.
- The GIF-or-bitmap branch is chosen from the sanitised `trueUrl`, not the raw argument, so an invalid GIF-looking string still goes down the bitmap path.
- A null listener is passed through as null instead of being wrapped.
- `override(width, height)` applies only when both sides are positive, so 300x0 keeps the default sizing.
- GIF requests skip `dontAnimate()`.
- The blur callback still posts to the view, and if the blur throws an exception it still sets the bitmap to null.
- The clear entry point still returns early on a null context.

Separately, it deserves a look whether the blurred bitmap is actually used, because the blur call's result isn't assigned anywhere.

Beyond this file, the transform class has to exist in the `transform` package with a (width, color) constructor. The shared ktx file gains a `colorStateListOf` helper next to `colorOf`. I should also check that no other caller still relies on the old `image.RadiusTransform` or `m2.a_2` imports.

For tests, I want the module to compile first of all. After that:
- A bitmap URL reaches the view with the placeholder and error drawables set.
- A `.gif` model goes through the GIF branch, and the listener's `onSuccess` receives the first frame.
- A malformed GIF-looking string falls back to the bitmap branch.
- Override is applied for 300x300 but not for 300x0.
- `circle = true` adds the border transform.
- Loading into a finishing Activity does nothing.
- Clearing with a null context leaves the view unchanged.